Several activities have a method called loadVoiceList that loads nothing to do with voices. In one it only wires click listeners, in others it loads report data or draws online users. The help-popup variables also have confusing names. These misleading names should be made accurate so the code reads honestly.

In this activity, loadVoiceList only calls setOnClickListener on recoveryImage, totalText, helpImage and a few other views. Its own comment already says it just registers listeners, yet the name promises a network load. I'll rename it to bindClickListeners and keep the call at the end of the init path, after showLoading. The doc comment already notes it must run after initViews, and that ordering doesn't change. In the help-icon case of onClick, content2 holds the result of getVoice2 and voice2 holds getVoiceContent, which is backwards. Naming them voiceUrl and voiceText matches the argument order of XiaoDContentPop. The values and their order stay exactly as they are.

The same misnaming shows up in WorkBasicActivity, ReportH5Activity and SignActivity. Each one gets a name that fits what its method actually does, so those call sites change along with this one. Behavior is unchanged, so the main check is that the project still compiles and the help popup still opens with the same audio and text.